The screenshots that ScreensTest saves under target/screens show only the activity's own window. Any dialog, dropdown or popup menu open at capture time is missing from the PNG. That makes the screenshots misleading for screens whose interesting state is a dialog or menu. The captures should show everything on screen, overlays included, layered as the user sees them.

Right now screenshot() waits for idle, makes a bitmap the size of rule.activity.window.decorView, and draws only that decor view into it. Dialogs and popup menus are separate windows with their own root views attached to the window manager, so they never reach the canvas. That is why overlays are absent from the captures. Capturing the whole display through UiAutomation would include them, but I'd rather keep drawing views in-process into the same bitmap. That keeps the output size and the file writing exactly as they are.

I'll reach the hidden WindowManagerGlobal singleton by reflection and read its mViews list of root views. I draw each root into the shared canvas, translated to its getLocationOnScreen offset, with save and restore around each one. The list is probably kept in attach order, so the activity's decor comes first and the overlays land on top of it. Two limits remain. Views that fall outside the decor bounds are clipped, and the dim layer behind a dialog is not drawn. The reflection could also break on a different platform version. To check it, I'd take a screenshot while a menu is open and confirm the menu shows in the PNG.